Error and message reporting through the logging sink is inconsistent. Some call sites use `report`, others `reportException`, and some still go through `ErrorReporter`. Every caller should use the sink's `logError` for throwables and `logMessage` for plain text, so that reports are sent one way everywhere.

In FaceDatabase, getInstance sends an IllegalStateException through `Logger.getSink().report(...)` when init was never called. When the store fails to load, the "Facedatabase load failed. Rebuilding" string goes through the same overloaded `report`. Other classes do the same thing with `report`, `reportException`, or `ErrorReporter.getInstance().report`. The sink is moving to two names that say what they carry: `logError` takes a throwable and `logMessage` takes a string. I'll switch both FaceDatabase calls to match. I'm not adding wrappers for the old names, because keeping overloads alive would let the inconsistency come back.

The behaviour around these calls stays as it is. The instance is still built when dbPath is null. The load failure still logs through Logger2 and then starts the build service. The other callers change in the same pass, and I still need to check that nothing left in the project references `report` or `reportException` on the sink. A test should confirm that a failed load sends the message text to `logMessage` and still starts the rebuild. It should also confirm that calling getInstance without init sends an IllegalStateException to `logError`.